The list-item design-system component has changed its API. Title and title style are no longer writable properties; they are set through setter calls. The image setters now take differently named parameters. As a result, the PDF download rows in the ticket recap stop compiling: both the ticket row and the tax-document row. They need to be updated to the component's current API so the screen builds again, with the same look as before: the same icons, primary tint and bold primary title.

In this delegate, both branches configure binding.downloadPdfLayout the same way. They set the title through setTitle and call setImage with R.drawable.ic_download and setImageTwo with R.drawable.ds_ic_indicator. Both images use named arguments imageId and color, with the tint resolved from R.attr.dsColorPrimary. Both branches then assign titleStyle = R.style.Title_Bold_Primary. The list-item component now calls these parameters idImage and colorId, and it exposes a setTitleStyle method in place of a titleStyle property. The other delegates using the component are moving to that form too. So the named arguments here no longer match and the property assignment no longer resolves. Because the calls use named arguments, I need to rename them rather than just drop the names. Keeping them named matches how some of the other delegates call the component and guards against a silent reorder later.

The fix is a mechanical rename in both branches. Drawables, colours and style stay exactly as they are, and so do setTitle and the existing setBackgrgoundColor calls. The misspelt setBackgrgoundColor name is unclear, but it is untouched here, so I leave it alone. Each branch still sets its own background, so recycled holders keep behaving correctly. I should check that useColorFilter has a default, since this code doesn't pass it. A useful test is a compile check plus binding each item type and asserting that the title style and primary tint are applied.